The step runner that drives the app from a steps file cannot reach some things a person can. Tap only accepts a text, so an unlabeled spot on the screen, such as a canvas, cannot be tapped. There is no way to draw a freehand path of finger moves through several places. When several views show the same text, find always takes the first one, which may be hidden or not tappable at all. I want tap to accept a screen place as "x%,y%", a step that drags one finger through a series of places, and a way to pick the n-th of several same-text views, e.g. "OK #2".

Right now `find` trims the text and runs three matchers in turn: exact, case-insensitive, then contains. For each root it first looks inside ListView adapters, then returns the first view whose content description or TextView text matches. "First" here is only the order `views(root)` walks the tree. So a label repeated in a hidden layout, or a plain text sitting next to the real button, can win over the view the user meant. `tap` always goes through `find`, which means there is no way to tap a bare place. Touch events on a view come from `slide`, which pushes a finger down at a view's centre, moves it four times toward an edge (or not at all, for a tap), and lifts it after 200 ms.

The key point is that `slide` already builds a touch path: a down, some moves, an up. I'll turn that into a general `stroke(points)`. It sends ACTION_DOWN at the first point, an ACTION_MOVE for each later point spaced 40 ms apart, and ACTION_UP at the last point at `t0 + 40 * points.size`. A tap then becomes a stroke of one point. `slide` becomes five evenly spaced points from the view's centre to the chosen edge. The touch-only tap branch in `tap` calls `stroke(listOf(centre(t)))` in place of `slide(t, null)`, so `slide` can take a non-null direction. I'll pull the centre calculation out of `point` into `centre(v)` so that `point`, `slide` and `tap` all share it. A new step, "stroke", splits its argument on whitespace and maps each part through `point`. That lets a single path mix percentage places and view texts.

The percentage regex is currently written inline in `point`, and it only accepts whole numbers. I'll lift it into a `place` field and let it take decimals. `tap` can then check `place.matches(text)` and jump straight to a stroke when it isn't a long press. Long presses on a place still go through `find`, which fails unless some view really shows that text. I'm leaving it that way rather than inventing a timed hold.

For picking among duplicates, I'll parse a trailing " #n" off the text, with n defaulting to 1. Then I'll gather every match in place of taking the first. I'll sort the matches so the views a user could actually hit come first: a visible global rect counts for more than having a clickable ancestor, since the scores are 0 or 2 for visibility and 0 or 1 for clickability. `sortedBy` is stable, so ties keep tree order. With a plain name, the result only differs from today when an earlier match is hidden or has no clickable ancestor. If n is larger than the number of hits, the search drops to the next matcher or root and finally reaches the "nothing shows" error. ListView items still come back first and ignore n. I can live with that for now. A text that really ends in " #3" would be misread as an index, which is an acceptable tradeoff.

One edge case: `point` depends on `top()!!`, while `stroke` quietly returns when there is no window. A percentage tap with no activity open would therefore throw inside `point`. That is fine, because the step cannot mean anything in that situation anyway. The header comment that lists the steps needs to describe the new tap form, the stroke step and the "#n" suffix.

A test should cover several behaviors. "tap 50%,50%" should deliver one down and one up at the screen centre. A stroke through three places should produce one move per later point. A slide should still reach the edge and trigger whatever it triggered before. With two buttons labeled alike, "#2" should pick the second. And a hidden duplicate that comes earlier in the tree should lose to the visible, clickable one.